The Toutiao set-meal payment binding does not line up with its base binding class. Its listener setters and bind pass use field names that differ from the listener fields the base class declares, so the binding probably fails to compile, or the getters would not return what was set. Setting either click listener should store it where the getters and the bind pass both find it.

The base binding class declares public bindable fields named mFirstClickListener and mSecondClickListener. Its getFirstClickListener and getSecondClickListener return those fields. This subclass instead stores into, and reads back from, firstClickListener and secondClickListener. Either those names do not resolve to anything in the hierarchy, or they are separate fields that the getters never see. In both cases the setters and the bind pass are out of step with the base class. The fix is to point both setters and the two local reads at the start of the bind pass at the base class's m-prefixed fields. I could declare fresh fields in the subclass or rename the base fields, but the first would leave the getters reading something other than what the setters write. The VipPayBinding counterpart is being moved to m-prefixed fields the same way, so I keep this binding consistent with it.

The ordering stays as it is: the field is written before the dirty bit is set under the lock, so the bind pass that sees 0x1 or 0x2 reads the new listener. Storing null is fine; it clears the listener on the affected views. Writing the public field directly still skips the rebind, as the base class comment warns. A test should call setSecondClickListener alone and check that getSecondClickListener returns it while the first listener is unchanged. After the pending bind runs, yearlyContainer and footerLayout should hold the new listener, and the other two containers should keep theirs.